Two problems show up when a game runs for a while. First, once the game's Activity is closed and a new one opens, a redeem request still puts up its loading dialog on the old, destroyed Activity rather than the current one, so the player never sees it. Second, the cross-promotion video popup can be dragged, but a plain tap made right after a drag does not open the promoted game. The loading dialog should always belong to the live Activity. A drag must not open the store, and the next tap after it must.

Today the redeem flow shows a `LoadingDialog` while the server call runs. The existing test only ever uses one Activity, so it never checks which context that dialog is built on. My guess is that the dialog, or the context it takes, is created once and kept. If so, after the first `GameActivity` is destroyed, later requests reuse a dialog whose window belongs to a dead Activity. The fix should create or rebind the dialog against the current Activity each time rather than cache it across Activities. I still need to look at how the SDK tracks the current Activity, to be sure it is updated when a new one starts.

The popup bug is probably in the touch handling. A move beyond some threshold marks the gesture as a drag so that the up event does not count as a click. If that mark is never cleared on the next `ACTION_DOWN`, every later tap is swallowed too. Resetting the drag state at the start of each gesture is cleaner than clearing it on up. A gesture cancelled midway would otherwise leave it stuck. I will check how `DraggableDialog` or the popup subclass decides between drag and click before choosing exactly where to reset.

For the loading-dialog test, I extend the redeem test. I tear down the current controller through pause, stop and destroy, then build a fresh `GameActivity` with Robolectric. Then I redeem "5" with an invalid code "NOPE" and expect the 1001 answer. The latest `ShadowDialog` must be a `LoadingDialog`, and its context, unwrapped once as a `ContextWrapper` because a dialog wraps its context in a theme wrapper, must be the new Activity. That ties the assertion to identity, not just to the dialog being visible.

For the popup, the test sends down at (5,5), a move to (60,40), and up at (60,40). It settles and asserts that no activity was started, so a drag never launches the store. Then it sends a plain down and up at (5,5) and expects the Play Store URL for the puzzle game. That order pins the regression: a real tap directly after a drag must still go through. The comment describing the sequence changes to say so.